The application class no longer compiles against the current feature and core modules. Several things it uses at startup have since been renamed or reshaped:

- the store-data and fulfilment-centre Koin modules
- the CRM core initialiser
- the product-add contract on the catalog holder
- the store-switch handler's start call
- the preference read used for the login state and the selected organisation

Two holders also now hand back loosely typed values. I want the startup sequence brought back in line with those APIs so the app builds and initialises exactly as before. That means the same Koin module list, the same call order around the order contract, and the same two login-state flags.

Right now `PincodeBusinessCMPApplication` is stuck on older names. It lists `fulfilmentCentreModule` and `storeDataModule` as top-level values in `startKoin`. It calls `CrmCoreHolder().crmInitializer`, reads `CatalogCmpHolder().productAddService` and calls `SharedAppLevelStoreSwitchHandler.start()`. It computes the two Lottie flags through `userConfig.readPreference(0, CorePreferenceStore.loginStateKey)` and `getSelectedOrganisation()`. Those names no longer match what the other modules expose, so this file is the thing keeping the app from building.

The root cause is API drift in the modules this class wires together. The store-data Koin definitions now live on `FulfilmentCentreModule` and `StoreDataModule`, so I reference their `.module`, the same way `CmpCoreModule.module` and `RouterKoinModule.module` are already listed. The rest are plain renames:
- the CRM holder exposes `crmCoreInitializer`
- the catalog holder exposes `productAddContract`
- the store-switch handler uses `init()`
- the preference store reads with `readValueOrDefault` and a key under `CorePreferenceStore.CoreConfigKeys`
- the organisation check is `getOrganizationId()`

I follow the new names rather than adding shims on the other side. The other modules are the source of truth here, and this class is only a consumer.

Two reads need a cast. The doc on `CmpDependencyHolder` says the factory types its value as Any, so readers must cast to `InitialisationHandler`. For that to work from this package, `InitialisationHandler` has to stop being internal, and so do `CatalogCmpHolder` and `CmpDependencyHolder`; those visibility changes go along with this. `OrderCmpDependencyHolder().orderScreenContract` probably has the same loose typing, so I cast it to `OrderScreenContract` before `clearState()`. I still need to check that `OrderScreenContract` is imported or resolvable here.

The alternative is to tighten the holders' declared types so no cast is needed. That is cleaner, but it reaches into the holder factories, and the holder doc says readers cast. So I keep the casts and accept that a wrong Koin binding will fail with a ClassCastException at startup rather than at compile time.

The sequence must not change. `CrmCoreHolder` is still initialised after `startKoin`, and `SharedAppLevelGlobalEventListener.startObservers()` still runs before the store-switch handler. `orderContract.onStop()` still comes before the resets and `onStart`. `registerActivityLifecycleCallbacks` still follows `startKoin`, and the start measurement still closes last.

For the flags, the default stays 0 and the comparisons stay exact. `b.b` is true only when the login state equals 1. `b.c` is true only when it equals 2 and the organisation check is non-null. I am unsure whether `getOrganizationId()` returns null in exactly the cases `getSelectedOrganisation()` did, for instance when an organisation was chosen but has an empty id. That is worth a look before relying on it. The field names `b.b` and `b.c` are unclear, but I leave them untouched.

A test should start the application against a Koin graph with the real modules. It should assert that both store-data modules resolve and that both casts succeed. It should also set the stored login state to 0, 1 and 2, with and without an organisation id, and confirm `b.b` is true only for 1. It should confirm `b.c` is true only for 2 with an id present.